Tables on the ER diagram respond only to clicks on their column icons. Notes and zones are gaining hover buttons, and tables should behave the same way. While the mouse is over a table, it should show its action buttons, such as the ones notes and zones get for deletion, but built for tables. Clicking those buttons, and the table's icons and texts, should run their actions. Tables also need to take part in the diagram's mouse tracking, refresh and render-config plumbing like the other glyphs. Without this, tables feel inert compared with notes and zones, and the table-specific actions cannot be reached from the diagram.

Right now TableGlyph implements only Glyph and ITableGlyph. It holds the diagram, the table, an origin and a ClickActionStore. Each call to getRenderables clears that store and asks the TableDrawer to rebuild the renderables, filling the store with click actions again. So column icon clicks work, but the glyph has no notion of the mouse hovering over it. It offers no buttons, and it cannot be driven by whatever dispatches mouse moves, downs, ups and exits to glyphs. The class comment says as much: only column icons run actions.

The need comes from the wider rework. NoteGlyph and ZoneGlyph are moving to IRenderedGlyph, IMouseTracker, IRefreshable and IRenderConfigSrc. They delegate their hover buttons to a shared GlyphClickActions object built with a builder. Notes and zones use a CornerClickActionBldr with a delete action. TableGlyph should follow the same shape so the diagram can treat all rendered glyphs uniformly. Otherwise the table would need its own special path in the mouse dispatch and drawing code.

I will have TableGlyph implement those four interfaces in place of Glyph. In the constructor I create a GlyphClickActions, passing the glyph itself, the diagram, the table and a new TableClickActionBldr(this). Notes and zones pass null for the table, so giving the real table here lets the builder make table-aware buttons. I could write the mouse handling directly in TableGlyph, but GlyphClickActions already bundles the controller, the mouse tracker and the rebuild of actions as the mouse moves. Copying that would drift from notes and zones. So mouseMoved, mouseDown, mouseUp and mouseExited simply forward to clickActions. mouseDown returns its boolean so the caller knows whether the press was consumed. getClickActionDrawables returns clickActions.getDrawables() for the overlay drawing.

GlyphClickActions documents that its glyph argument must also be IRefreshable and IRenderConfigSrc, which is why TableGlyph picks those up. getRenderConfig returns diagram.getRenderConfig(). refresh can be empty, because renderables are rebuilt from the live table on every getRenderables call and there is no cached state to invalidate. I'll note that in the Javadoc so nobody thinks it is an oversight. getRenderables and getClickActionStore become interface overrides, so they get @Override. I'm also adding getClickActions and getTableDrawer accessors, probably for the builder or for tests to reach into.

One ordering concern is that the constructor passes this to GlyphClickActions and TableClickActionBldr before the constructor finishes. Assigning clickActions last, after diagram, table and origin, means anything they read eagerly is already set. tableDrawer is a field I don't touch here, and I'd still check where it is initialised before the builder calls getTableDrawer. Edge cases: a mouseExited with no prior move should be harmless, and buttons must disappear once the mouse leaves. TableClickActionBldr itself, in the bldr package, has to exist, along with whatever dispatches mouse events to IMouseTracker glyphs and draws getClickActionDrawables. Callers that expected TableGlyph to be a plain Glyph should still work if IRenderedGlyph extends Glyph, which needs a look.

Tests should pin down a few things. After a mouseMoved inside the table's bounds, getClickActionDrawables is non-empty, and it is empty again after mouseExited. mouseDown on a button returns true and runs its action, while mouseDown elsewhere returns false. getRenderConfig returns the diagram's config. Column icon click actions still show up in getClickActionStore after getRenderables.